The comment input dialog controls its loading indicator with bare integers (0 and 8) for visibility, both when showing and hiding it and when checking whether a send is in flight. That is hard to read and easy to get wrong. The code should express those states with the named Android visibility constants, with no change in behaviour.

Right now `CommentInputDialog` drives its sending state through `loadingView`. `submitComment` makes it visible with `setVisibility(0)` and calls `setCancelable(false)`. The failure path and the success path both restore it with `setVisibility(8)` and `setCancelable(true)`. The cancel handler only dismisses when `getVisibility() != 0`. These literals are the values of `View.VISIBLE` and `View.GONE`, so the code works, but a reader has to remember what 0 and 8 mean. This matters most in the cancel check, because that is what guards against dismissing mid-send.

I'll replace each literal with the matching constant. The four places are the show, the two hides and the comparison. I'm keeping GONE rather than switching to INVISIBLE so the layout behaves exactly as before. I'm also keeping the comparison in the cancel handler as "not VISIBLE" rather than rewriting it as "equals GONE", because that preserves the current meaning for any other visibility state. `View` is probably already imported, since the dialog works with views, but I should confirm that so it compiles. Behaviour doesn't change, so existing tests should still hold. A useful test would pin down that cancel is ignored while the loader is showing and works after a failure resets it.